The socket-based HTTP/1.1 client sends malformed requests and trips over ordinary responses. With a non-ASCII body such as "grüezi", the Content-Length does not match the bytes sent, and extra line breaks come between the headers and the body, so servers misread the request. A status line without a reason phrase ("HTTP/1.1 404") throws, and one whose reason phrase has spaces keeps only the first word. JSON helpers should take a standard Jackson ObjectMapper. Requests need to go out exactly as HTTP/1.1 expects, and replies need to parse reliably.

Today the request goes through a PrintWriter wrapped directly around the socket's output stream, so it encodes with the platform default charset. The Content-Length header is computed from the body's character count. For a body like "grüezi" the server is told 6 while the body is 7 bytes in UTF-8, and on a platform whose default charset is not UTF-8 the bytes are different again. I will make the writer encode UTF-8 explicitly and compute the length from the body's UTF-8 byte array, so both sides use the same encoding.

The header terminator is also wrong. requestString already ends its last header with CRLF, and then the code calls println(requestString) followed by println(). println appends the platform line separator, not CRLF, so the header block ends in CRLF followed by two more separators. On Unix that is "\r\n\n\n". A strict server sees an odd terminator and then treats the extra newline as the first byte of the body, which shifts the Content-Length accounting. The fix is to print requestString plus exactly one "\r\n" and then the body, never using println for protocol bytes.

On the response side the status line is destructured into three values from a whitespace split. "HTTP/1.1 404" has only two tokens, so the destructuring throws. "HTTP/1.1 201 Created For You" splits into five tokens, and only "Created" is kept. Splitting with a limit of 3 keeps the entire reason phrase, spaces included, in the third element. Reading the code and the message with getOrNull gives a null code or message when they are missing instead of an exception, and toIntOrNull still guards against a non-numeric code.

getJsonResult is typed against an unclear class v_2 and falls back to c_2.b(), calling a method H on it. Callers cannot pass a normal Jackson mapper, and the intent is hard to read. It should accept a com.fasterxml.jackson ObjectMapper and fall back to jacksonObjectMapper() from the Kotlin module, using readValue with the existing TypeReference. The behaviour stays the same: null when there is no body, and the default only when parsing fails. The imports of the unclear types go away. Any caller that passes a mapper probably needs a look so it passes an ObjectMapper.

Edge cases: the Content-Length is still only added when a Connection header is present and does not contain "Close", and I am not changing that rule. A null body still writes nothing after the blank line. The whole head plus terminator now goes out in a single print call, which is fine because the writer is flushed afterwards as before.

A test should use a local ServerSocket that reads the request head up to CRLFCRLF and then exactly Content-Length bytes. It should assert the exact request text, including "Content-Length: 7" for "grüezi" and the body directly after the blank line. It should check that a reply like "HTTP/1.1 201 Created For You" yields protocol, code 201 and the full message, and that a multi-line JSON body and a header containing a colon survive. A second exchange should answer "HTTP/1.1 404" with no reason phrase and expect code 404 with a null message rather than an exception.